AppConfig.getMap now returns a copy, not the live map. ReportsTest's helper puts test values into the map it gets from getMap, so those writes no longer reach the settings that configChanged reads. The reporting tests need to change the real held settings again, so they still test what they claim to.

Today setSetting calls AppConfig.getMap with every part of the path except the last. It casts the result to a mutable map, puts the value into it and calls api.configChanged. That only worked while getMap returned the live nested map. Now getMap wraps its result in a new HashMap, so the put lands in a throwaway copy and the reports code sees the old settings.

I would rather not reopen a live view in AppConfig for tests, since the copy is the point. So the test reaches the static field config by reflection and uses MapUtils.getMap to walk the path to the live parent map. I call AppConfig.getMap() first, because config is probably filled lazily by config(), and the field could still be null before that. The helper now throws Exception because of the reflection. The tests should still show that each changed setting alters reporting after configChanged.